After the screen is recreated, for example on rotation or process restore, the posting page can lose its URL. Restored state wins even when it lacks the value the launch extras carry. The page should keep the URL it was opened with.

Right now initWebData reads from savedInstanceState whenever it is non-null, and from the intent extras only when it is null. A restored Bundle is probably non-null in normal recreation, since the framework and base classes likely write their own entries into it. If "p0" was never put into it, wuyeUrl comes back null, even though getIntent().getExtras() still has the URL. The same pattern appears in the other screens and in ShareDialog, so they all need the same correction.

I could instead save "p0" in onSaveInstanceState on every screen. That is more code per class, and it still breaks wherever someone forgets a key. Using the saved Bundle only when it contains "p0" is a uniform one-line guard. The empty-Bundle fallback for missing extras stays. A test should recreate the activity with a saved Bundle that lacks "p0" and check that wuyeUrl equals the intent's value. It should also check that a saved "p0" still wins.